Several screens, including the driver profile, produce compiler and lint warnings for redundant code: non-null assertions on values that are already non-null, `toString()` calls on values that are already strings, `"" +` padding in log calls, and a number formatter that is built but never used. The warnings hide real ones. They should go, with no change in behaviour.

In the profile activity, `tabButtonGroup!!` asserts on a reference the compiler already treats as non-null. Inside the `foto_perfil != null` check, `foto_perfil` is smart-cast, so `toString()` in the log call adds nothing. `value.nombre.toString()` is redundant as the start of the concatenation. The rating branch builds a `DecimalFormat` called `df2` and sets its fraction digits, but the label is formatted with `df`, so `df2` is dead. I remove all of these rather than suppressing the warnings, because none of them does anything.

The one case I check closely is `nombre`. If it is nullable, Kotlin's `String?.plus` still renders null as "null", so the label text stays the same either way. Removing `df2` doesn't touch the rating output, since `df` is unchanged. The same cleanup applies elsewhere: `!!` on `adapterCountrys`, `"" +` in log calls in the phone-verification screen, `+ ""` in log calls in the registration helpers, and `toString()` on the login credentials. A test should confirm that the name label, the rating text and the photo loading behave exactly as before.